If the user leaves the splash screen before its 10-second delay runs out, the app still opens EmulatorActivity afterwards, launched from a splash that is already gone. The splash should open the emulator only while it is alive. The static interstitial should also stop holding on to the destroyed splash activity after the splash goes away.

Right now onCreate posts the delayed runnable on a new anonymous Handler and keeps no reference to it. onDestroy has no way to cancel it, so an early exit still fires the runnable after 10000 ms. That starts EmulatorActivity from a destroyed SplashActivity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. On the normal path the runnable has already run by the time onDestroy happens, so clearing the queue there changes nothing. I could check isFinishing inside run instead, but the queued runnable would still hold the activity for the full delay, so cancelling is cleaner.

onDestroy also builds the replacement static InterstitialAd from SplashActivity.this. That static field outlives the activity and keeps it reachable. Passing getApplicationContext() avoids this, though I should confirm the ad SDK accepts an application context. The test should create a splash, destroy it at once, and then check that it never started an activity.